The Tutorial screen opens its SharedPreferenceStorage with a bare 0 as the mode, and a comment has to explain that this means Context.MODE_PRIVATE. The mode should be stated by name, so readers don't depend on the comment and the intent stays clear.

In Tutorial.onCreate the storage is built with Constants.PREF_NAME and a literal 0. A comment says this is Context.MODE_PRIVATE and that the file is shared with SettingsActivity. The value is correct. The trouble is that the number says nothing on its own, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. That lets me cut the mode remark and keep only the note about sharing the file with SettingsActivity. Because MODE_PRIVATE is 0, nothing changes at runtime.

The same literal appears in SettingsActivity and in FavoriteActivity, which opens "watchFace_Pref" with 0. For consistency I'll use the named constant in both. Other magic numbers follow the same pattern: dialog listeners compare against 1 where NDialog.POSITIVE is meant, and AppRate is set up with a raw store type 5 and 86400000L for a day. I'm fixing those together. No test is needed beyond checking that preferences still read and write the same file.